Request statistics grow without bound while the server runs. Every request to an address adds another run time to that address's list, and every distinct address, including each different parameter string, gets its own entry. Over a long uptime this steadily eats memory. The statistics should stay bounded: counts remain exact, averages reflect recent requests, and the number of tracked addresses is capped.

Today, when a URL already has a RequestStatisticsBean, the filter increments its count and appends runTime to getRunTimes(), so the list grows by one per request, forever. I want to keep only the latest run times, up to a fixed limit, and have the count keep counting every request. Below the limit I keep appending. At the limit I overwrite in place rather than remove from the front, which would shift an ArrayList. Because the count is incremented first, (count − 1) modulo the limit is this request's zero-based position, so request limit+1 lands on slot 0, the oldest. This assumes count and list length stayed in step from the bean's creation, which the new-URL branch probably ensures.

The other growth is by address. URLs with parameters can all differ, so putTimerStatistics in RequestStatisticsManager also needs a cap. Once the cap is reached it should refuse new keys but still update existing ones. The bean's doc should say it holds only recent run times. A test should send 150 requests to one address and expect count 150 with 100 run times. It should then flood distinct addresses and expect the last one not to be recorded.